The settings response handlers still rely on the old toast helper location and on SettingsActivity's old widget names, such as btnSave and btnClearMemory. The settings screen's names and the shared toast helper are being consolidated. These callbacks need to follow them, or the settings screen stops compiling.

SettingsResponseTask runs on the UI thread and switches on kind. Kind 0 re-enables the clear-memory button and toasts whether the clear succeeded. Kind 1 toasts the error code. Any other kind restores the save button's enabled state and its "save" label, then reports the result. The task reaches into SettingsActivity through btnClearMemory and btnSave, and it imports ToastHelper from helpers. The activity's views are being renamed to a noun-last style (saveButton, clearMemoryButton, llmSpinner and so on). There will be a single ToastHelper in util with show and showToast. The old references will no longer resolve.

The fix is a straight rename here. I keep the behaviour as it is: the buttons are still re-enabled no matter the outcome, and RESULT_OK is still set before finish(). SettingsErrorTask, SettingsSaveClickListener and ClearMemoryClickListener need the same renames, and other callers of the old ToastHelper packages probably do too. A test should check that after each kind the right button is enabled again, and that the save label is restored.